TokenFetchRunnable checks its captured arguments for null through calls to k1.l_2.l, a helper whose name says nothing about its purpose. A reader cannot tell what the checks do or what happens on failure. The checks should read as standard Kotlin null-parameter checks, with the same names, order and behavior, so the code is easy to follow and matches the rest of the bridge code.

Right now run() passes each captured value to k1.l_2.l together with a label: the activity as "this$0", the owner bridge as "this$1", then "$url", "$title" and "$streamType". The comment says a null url, title or stream type throws before any script runs, but the helper's name hides that. The other bridge classes (PlayerBridge, PlayerLaunchCallback, PlayerClickListener, UpdateDialogRunnable) are moving to kotlin.jvm.internal.Intrinsics, so I replace each call with Intrinsics.checkNotNullParameter and import Intrinsics. The new method takes the value first and the name second, the reverse of the old call, so every line needs its arguments swapped, and I have to keep each label paired with the right field.

I keep the order of the five checks, and I keep the WebView null guard and the rest of run() as they are. The change is only meant to make the code clearer, so behavior should stay the same: the labels are unchanged and so are the failure cases. A test should show that a null url, title or streamType makes run() throw before the WebView is touched, with the parameter name in the message. It should also show that valid arguments, with a non-null webView, still evaluate the script.